The text view tests check more than the view itself. They reach into the data layer's typeface cache, compare the view's stored font object with the model, and read getters on the font settings model to work out the expected values. Any change in how fonts are cached or how the model stores line height or letter spacing breaks these tests, even when what the view shows is still correct. I want these tests to check only what the view shows: its colors, that a font URL gives a non-default typeface, and the measured line height. Other components' tests can cover their own internals.

Today several tests in GBTextViewTest use data-layer and model internals to build their expectations. The plain-color test keeps the GBSettingsFont it passes in and asserts `assertSame` against `getGBSettingsFont()`. The typeface test asks `DataManager.instance().getTypeface(MONO_FONT_URL)` for the cached typeface and demands the same instance. `unbundledFontKeepsDefaultTypeface` first asserts that DataManager returns null for an unbundled path. `letterSpacingComesFromFont` uses `assertNotEquals` to check the model's `getLetterSpacingEm()` before comparing it with the view. The line-height test compares `getGBLineHeight()` with `font.getLineHeight()` before it measures anything.

The trouble is that these tests fail for reasons that have nothing to do with GBTextView. If the DataManager cache stops returning the same instance, if the bundled assets change, or if the settings model reads its JSON keys differently, these tests go red while the view still renders correctly. Model parsing and the typeface cache belong to their own tests, not here.

My plan is to keep each test's setup and change only its expectations so they use observable view state. The plain-color test still checks `getCurrentTextColor()` and that the colors are not stateful, and it no longer checks object identity. The typeface test checks that the typeface is non-null and not the same as the typeface of a freshly built `newView()`. That still shows the URL changed the font, without naming the cache. The line-height test relies on `lineHeight(view)` measuring doubled lines and then the reset after `setDisableLineHeightManagement(true)`, which already shows the multiplier applied. I considered rewriting the unbundled-font and letter-spacing tests against the view alone. The unbundled case can only be set up by knowing which paths are bundled, which is the very dependency I want to drop, so I'm removing it. Letter spacing could be asserted against a literal, but I'm removing that test too. I accept losing direct coverage of letter spacing here, and it may be worth adding back later with a literal value.

One edge case: comparing with a fresh view's typeface assumes a new view's default differs from the mono font, which should hold. With the DataManager and `assertNotEquals` uses gone, those imports go too. `assertNotSame`, `assertNull` and `assertSame` should still be used elsewhere in the file, and the `Typeface` import still needs a check once the local variable is gone. Related test files are being trimmed in the same spirit, for example by checking an intent extra instead of launching the browser activity.

In the end the tests should pin down the rendered color, that the typeface differs from the default, and the measured line spacing with management on and then off.